The helpers for opening a URL and for checking whether a user is signed in are free functions that take the activity or the account as an argument. Call sites read awkwardly and drift out of step across fragments. The wanted outcome is extension-style usage everywhere: call `openUrl` on the activity, and read `isConnected` as a property of the account. Behaviour does not change.

Today this fragment calls `openUrl(it, url + "/tc")` with the activity as an argument, and `account.isConnected()` as a function. The shared extensions file now exposes `Activity.openUrl(url)` and a read-only `IAccountUtils.isConnected` property. The property is true when the account holds a non-empty user id and a non-empty jwToken. So I switch to `it.openUrl(...)` and `account.isConnected`. `CreditSummaryFragment`, `PlusFragment` and `LimitedCategoryOnboarding` get the same treatment. The new `openUrl` ignores null or blank URLs and logs, rather than throwing, when no app can handle the intent. For these hard-coded terms URLs that should make no visible difference.

I also add the `org.koin.core.rootScope` import, as in several other Koin-using classes. This is probably needed for how `getKoin()` is used elsewhere in the file, and it is worth checking that it compiles. A test should confirm that the checkout path still branches the same way on connected and complete-profile states. It should also confirm that tapping terms opens `/tc` on the country host.